The app's test suites each carry their own copy of the same set-up steps. These steps are another person's phone calling the server, capturing the server's pushes to the user, and handing those pushes to the app as Firebase would. The copies have already drifted: the dashboard tests get the server's answer back as a raw string, while the people tests get a parsed JSON object. The home-invitation test posts through a different route again. I want one shared way to do these steps, available to every test, so a new push-driven scenario stays short and every suite behaves the same.

Today DashboardCase holds a private OkHttpClient and its own otherPhone, which posts JSON with a token header and returns the body as a String. PeopleCase has a near-identical otherPhone that parses the body into a JsonObject. Separately, DashboardCase, HelpOtherCase and HomeInvitationPushTest each repeat the same block. That block makes a CopyOnWriteArrayList, looks up the user's id, registers a server.onPush filter for that id, triggers the other phone, builds an FcmIntentService with Robolectric, and feeds each captured payload to onMessageReceived wrapped in a RemoteMessage. HomeInvitationPushTest also goes through postAs rather than otherPhone.

The cause is only that these helpers were written where they were first needed. The natural home is AppTestCase, since it already owns the static server and the suites probably all descend from it; DashboardCase's parent DashboardTestCase still needs a check that it does. I'll move the HTTP client and otherPhone there and keep the JsonObject-returning form. The dashboard callers ignore the return value, so the stricter parse costs them nothing. I'll also add two small helpers: one registers the push filter and returns the live list, and one builds the FCM service and delivers the list. I'll keep capture and delivery separate rather than folding them into a single wrapper around the trigger, because tests put the trigger call between them and may want to assert on pushes before delivery.

The order matters. The list must be registered before the other phone acts, or early pushes are missed. The list must stay a CopyOnWriteArrayList, because the server may add to it from its own thread while delivery iterates. In HomeInvitationPushTest the local myId goes away, so the final table check should call server.userId(me) directly. The redundant imports in each file and PeopleCase's copy of the helper and client also go.

No new behaviour is intended, so the existing scenarios are the test. The trustee-in-trouble dashboard case should still see a POST to /api/alarm/trustees_in_trouble. The home invitation should still raise a dialog whose accept leads to an accepted home_contacts row for the user.